The wifi connection helper is hard to read and easy to break. It passes raw numbers where the Android platform has named WifiConfiguration constants (status, auth algorithm, protocol, key management, ciphers), asks for the wifi service with a bare string, and uses raw iterators with casts. `findScanResult` names its argument `bssid` even though it matches on the SSID. Some parameter and exception variable names are vague. Make the code say what it means, so that a wrong security setting is easy to spot. Behaviour must stay exactly the same: the same networks, the same matching, the same results.

Right now `addAndEnableNetwork` builds a `WifiConfiguration` by setting bits with literal indices. Status is 2, the auth algorithm bit is 0, the protocol bit is 1 or 0 depending on whether the capability string contains "WPA2", and the key-management bit is 1, 2 or 0 for PSK, EAP or neither. The pairwise cipher bits are 1 and 2, and the group cipher bits are 2 and 3. None of this says what it means. The pairwise and group cipher indices even differ for the same cipher names, which is exactly where a reader would slip.

I'm mapping each literal to the platform constant that has that value. Status 2 is `Status.ENABLED`, and auth bit 0 is `AuthAlgorithm.OPEN`. The protocol bits 1 and 0 are `Protocol.RSN` and `Protocol.WPA`. The key-management bits 1, 2 and 0 are `KeyMgmt.WPA_PSK`, `WPA_EAP` and `NONE`. The pairwise bits 1 and 2 are `PairwiseCipher.TKIP` and `CCMP`, and the group bits 2 and 3 are `GroupCipher.TKIP` and `CCMP`. The values are the same, so the BitSets come out identical and the retry loop, `addNetwork`, and `enableNetwork` see no difference. I'm also renaming `cap` to `capabilities`, which matches the `ScanResult` field it comes from, and `localException` to `e`.

The constructor's `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`, which is the same string. `ShareManager.initService` has the same literal and even a comment explaining it, so I'm changing it there too and dropping the comment. `getConnectedSsid` has a throwaway local I can inline. In `findApByName` and `findScanResult` I'm typing the iterators as `Iterator<ApConfig>` and `Iterator<ScanResult>` so the casts go away. That only compiles cleanly if `apList` and `scanResults` are typed collections. `apList` is built as a raw `new ArrayList()`, so I still need to check its field declaration and add the type parameter if it is raw. Otherwise I'll get an unchecked warning or a compile error.

The `findScanResult` parameter is called `bssid`, but the body compares it against `sc.SSID`. The comparison is the real behaviour, so I'm renaming the parameter to `ssid` rather than touching the logic. Matching on BSSID here would change which scan result callers get back. Callers pass an SSID in practice, and `ShareManager.connectDevice` now names its argument `ssid` as well.

The same cleanup runs through the neighbours. In `WifiStateRestorer`, the loops over configured networks get typed as `WifiConfiguration`, the comparison against status 1 becomes `Status.DISABLED`, and the index variable gets a clearer name. In `ShareManager`, fields and methods are renamed to what they do: `apMonitor` to `wifiStateRestorer`, `deviceRegistry` to `wifiConnector`, and `resetRegistry` to `enableWifiAndScan`. `isApOpen` actually closes the hotspot, so it becomes `closeAp`. Any caller of the old names, such as the close-AP runnable, has to be updated in the same change. `WifiHotspot` gets similar renames.

A test should show that nothing moved. For each capability case (WPA2-PSK, WPA-PSK, EAP, and a string with neither), it should check that the resulting `WifiConfiguration` has exactly the same bits set in `allowedProtocols`, `allowedKeyManagement`, `allowedPairwiseCiphers`, `allowedGroupCiphers` and `allowedAuthAlgorithms` as the old literals would give, and that `status` is still 2. `findScanResult` should return the result whose SSID equals the argument, and null when there are no scan results or no match. `findApByName` should still match on `getSsidFull()`. Separately, I'll build the whole project to catch any stale reference to the renamed `ShareManager` members.